The subscribe view model no longer builds against the purchase repository and billing base. It calls repository methods that do not exist under those names, and the product-list request hands its result to a handler that is missing. As a result, the paywall cannot load its products, and restoring purchases has no path through this class. Each paywall position should again get its server products, priced from Google Play, with forever memberships treated as one-time products. Restore should gather what Play holds for the account and report a failure right away when there is nothing.

Right now the view model sends the consumable order check through repository.getConsumeResult and fetches a position's products through repository.getPurchaseBeans(from). The repository exposes getVipConfigList(position), which getPurchaseGroup also wraps, and it returns a PurchaseTotalBean. I will point the product request at getVipConfigList. I will also point the consumable submission at commitConsumablesOrder, which I expect the repository to provide; I still need to confirm its signature takes the same purchaseBean. The success lambda of the product request already calls handlePurchaseBeanList(it, from, this), but nothing by that name exists here. That is the main gap.

The handler takes the PurchaseTotalBean and reads vipConfigList, falling back to an empty list when it is null. It logs the count for the position. An empty list should not leave the page on a spinner, so it goes straight to a single completion point with an empty list. A non-empty list goes to queryGoogleInfo for Play details. That completion point will be an open method that hides loading and sets priceLiveData. Keeping it open lets a specific paywall react differently without copying the querying logic. Because it uses value rather than postValue, it assumes the coroutine runs on the main thread. I should check that the launch scope guarantees this.

For the Play lookup I split the list by memberType. NORMAL_FOREVER entries are one-time products and go through queryConsumeSku. Everything else is a subscription and goes through querySubscribeSku. Each non-empty group is queried on its own. A null result just means that group contributes nothing, rather than failing the whole page. Whatever filterProducts keeps from each group is gathered into one list for the completion point. For that to type-check, filterProducts in the billing base now takes and returns PurchaseInfoBean instead of Any?. Every override in the subclasses has to follow, so I need to update them too. The alternative, casting Any? at this call site, would hide mismatches that the typed signature now catches.

Restore gets its own suspend helper. It returns false when there is no billingManager. Otherwise it asks for both SUBS and INAPP purchases, because forever memberships live under INAPP and would be missed by a subscriptions-only query. A null result for one type is skipped. Only an OK response code contributes, and each purchase's originalJson is appended to queryList. If queryList ends up empty, loading is hidden and purchaseCancelLiveData gets STATE_RESTORE_FAILED, so the user sees a result immediately instead of waiting on a server call with nothing to send. Otherwise getRestorePurchase takes over. One thing to check is whether queryList is cleared before each restore. If it is not, a second attempt would carry over entries from the first.

These helpers take the view model as a parameter even though they are members. Callers pass this, so behaviour is the same. I keep the shape so the call from the success lambda stays as it is.

A test should cover several cases. An empty or null vipConfigList must yield an empty priceLiveData and hidden loading. A mixed list must route forever items to the one-time query and the rest to the subscription query, with filtered results combined. A null Play result for one group must still publish the other group. For restore, no purchases of either type must produce STATE_RESTORE_FAILED. Purchases under INAPP alone must still reach getRestorePurchase.